The novel social-widget test and the chapter-publishing test each carry their own private helper that waits for a dialog fragment, looked up by tag, to appear and then returns its dialog. The copies are identical, so a fix to one can miss the other. Both tests already lean on shared helpers from the app-start test for waiting and reading text. The dialog wait should come from that same shared place, so every test waits for bottom sheets and settings dialogs the same way. The test flows and their assertions should stay as they are.

In this test class a private helper, sheet, takes a FragmentActivity and a tag. Inside waitFor it looks up the fragment with that tag in supportFragmentManager, casts it to DialogFragment and takes its dialog. It succeeds once that dialog reports isShowing. It asserts with the message "$tag shown" and returns the dialog with a non-null assertion. The test calls it at five points: the chapter-type chooser under the tag "BottomSheetDialogFragment", the chapter options sheet (used twice, once for preview and once for publishing), the publish confirmation sheet, and the reader's "settingDialog".

The publishing test has a word-for-word copy of the same helper. Both classes already import texts and waitFor from the companion of AppStartTest, so that companion is where shared test helpers live. A third private copy, or a drift between two copies, is how these tests start to disagree about what "shown" means. I will take the dialog wait from that companion as dialog, import it next to the other helpers, and delete the private sheet in both classes. Before I rely on it I need to check that the companion's dialog has the same contract: it should take the activity and tag, wait until the dialog is actually showing, and fail with a useful message. The call sites depend on getting a showing dialog back and calling findViewById on it straight away.

I could have kept sheet and pointed it at the shared code, or made it a protected member of some base test class. A thin private wrapper only keeps the name mismatch alive. These test classes take their shared helpers as companion imports rather than through inheritance, so a base class would be a new pattern for a single function. A direct import matches how waitFor and texts are already used.

The edge cases are the ones the old helper handled, and the shared one has to handle them too. The fragment may be registered before its dialog exists, so the dialog can be null for a while. The dialog may exist but not be showing yet, which is why the check is on isShowing and not on whether the dialog exists. If the fragment under the tag is not a DialogFragment, the safe cast gives null and the wait simply times out. The return must only happen after the wait has passed, so the non-null assertion never throws on its own. Both chapter options calls reuse the same tag after a sheet has been dismissed and shown again. That is only correct if the lookup fetches the fragment fresh on every poll rather than caching the first one found.

Other code has to move with this. The publishing test needs the same import and the same deletion. After the helper goes, the DialogFragment import here, and perhaps FragmentActivity, may have no users left. I should check whether next or other helpers still use them and drop any that are now unused. The call sites keep their tags and the way they use the returned dialog.

No new test is needed, because the existing flows are the test. They should pass exactly as before: each chooser, options, confirm and settings step finds its view on the returned dialog. A failure should still name the tag it waited for, so a broken sheet is easy to pin down.